Several places in the app refer to third-party library classes by unclear names, such as the image loader's file-name generator being called `a_2`. These probably do not resolve against the published libraries, so the code does not build. Picture downloads should name their files through the library's real public classes.

In `downloadPicture`, the code builds a file-name generator from `com.nostra13.universalimageloader.cache.disc.naming.a_2`. It calls `generate(bean.getPicUrl())` on it and saves the picture under `AppConstants.PIC_DIR` plus that name. The class name is unclear and is probably not part of the library's public API. The same pattern runs through the project: `a_2` in JingDialog, SplashActivity and MainActivity, single-letter builder methods on `DisplayImageOptions`, Rx calls like `.a(...)`/`.b(...)`, and the RxPermissions, Umeng and Glide-transformation classes. I'll swap each for its documented name, here `Md5FileNameGenerator`, rather than adding a wrapper or my own hashing. A wrapper would just hide the broken reference, and my own hashing could drift from the names the rest of the app generates.

The main edge case is consistency. MainActivity writes the splash image into `PIC_DIR` using the same generator, and SplashActivity reads files through one too. Every call site has to produce identical names for the same URL, or saved files won't be found. I'm inferring that `a_2` was the MD5 generator from how it is used; that still needs a look. A test should check that `generate` on a given URL returns the same name from each call site, and that `picFile` resolves under `PIC_DIR`.